The BusinessIntelligenceInf entity holds only its identifier. There is no way to reach the BI nodes that belong to it, and nowhere to keep the groups the screens work with. Loading a BI definition should also bring access to its nodes. Saving or deleting the parent should carry its nodes along, and a node dropped from the list should be removed. The dynamic report tooling should list the nodes as "Nodos". Groups are only a runtime working value and must not be stored in the database.

Today BusinessIntelligenceInf has only the identificador property, mapped to ID_BUSINESS_INTELLIGENCE_INF, plus equals/hashCode. The nodes point back to it, probably through a businessIntelligenceInf property on BusinessIntelligenceNodo. That needs a check, because mappedBy will name that property and the mapping fails if the name differs. So far nothing navigates from the parent to its children, and callers would have to query the nodes separately and save each one by hand.

I'll follow the pattern the sibling entities use for the same kind of relationship, for example ApuracaoCofins and ApuracaoPis. That means a lazily fetched @OneToMany with mappedBy, Hibernate's @Cascade with ALL and DELETE_ORPHAN, and @DinamycReportMethods on the getter so report generation picks the collection up. The list starts as an empty ArrayList so callers can add nodes before the first save without a null check. Because this side is mappedBy, it does not write the foreign key. Every node added therefore also needs its parent reference set, or it is saved with no parent. With DELETE_ORPHAN, replacing the list instance through the setter on a managed entity can upset Hibernate, so callers should change the existing list rather than swap it out.

Groups are different. They are screen state with no column behind them. I'll mark the getter @Transient so the property-access mapping skips the field, and I'll type it as List<Object> because what it holds is unclear for now. Unlike nodos, it starts null. A test should check that a saved parent with two nodes cascades both, that removing one deletes it, and that grupos creates no column and survives only in memory.